The geocoding and reverse-geocoding lookups in LocationTracker cast each result to List<Address> by hand, even though the result is already typed that way. The code should read as plainly typed, with the same behaviour, and match the cleanup done elsewhere in the codebase.

In the geocodeAddress path and the reverse-geocode path of LocationTracker, the lambda passed to addresses.q receives a result that is then cast explicitly to List<Address> before use. Both paths apply the same first-match rule. A null or empty list gives UNKNOWN_ADDRESS, and otherwise the first element is wrapped with l_2.w. The cast probably dates from a time when geocodeByName and reverseGeocode exposed raw or loosely typed results. If their return types now carry List<Address> through the chain, the cast adds nothing and only hides the real types.

I plan to drop the cast and assign result directly. I am not adding a suppression or an intermediate variable, because the compiler should infer the type once the wrapper signatures are generic. The same cleanup is being done in the alert loader, the sync manager, the geometry hit tester and the incident task. The 5000 ms timeout, the null check and the empty-list check stay exactly as they are. Before I drop the cast, I still need to confirm that both wrapper methods declare List<Address> and not a raw type. If either is raw, the build will fail or give warnings. A test should pin down that a non-empty list returns its first address, and that a null or empty list still fails with UNKNOWN_ADDRESS on both paths.